The database schema now tracks when each row was last written as pending and records an action status on each row. The installation user mapper still fills the old last-used timestamp. Stored installation users need to match the new row shape so they persist and sync consistently with the other entities.

Right now toDatabase in InstallationUserMapper builds an InstallationUserDbModel whose lastTimeUsed is set to Date().time. Roles are joined into a string like "a, b", and a null status becomes an empty string. The database model is moving to a common bookkeeping shape. The installation object, layout, installation and device mappers are switching their timestamp to dateLastWritePending at the same time. The user model probably gains an actionStatus column as well, as the layout one does.

Here I set dateLastWritePending to the current time and set actionStatus to an empty string. Nothing on InstallationUserEntity carries an action status to pass through, unlike the installation mapper, so an empty string matches the layout mapper. I also fix the KDoc so it describes the new timestamp. The fromDatabase direction and any queries or migrations that use lastTimeUsed still need checking.

A test should check that toDatabase sets actionStatus to an empty string and sets dateLastWritePending close to the current time. It should also check that the roles and null-status handling stay as they are.